The payments screen sometimes never reacts to the current transaction state when it opens. If the controller already holds that state when the screen starts, the screen ignores it and can sit waiting. The screen should handle the controller's current state on open, then every later one.

Right now the screen reads the controller's state with getValue() before it subscribes. It then uses a one-shot first flag to drop the first delivered value if that value equals what was read. The aim was to skip a finished earlier sale's end state. But the check compares by value only, so it cannot tell an old state from a fresh one. If the controller has already moved to this sale's state before the screen subscribes, LiveData replays that value, the filter drops it, and O5 never runs for it. The screen then stalls until some other state arrives, if one ever does.

Telling stale from fresh properly would need a reset or a sale token inside TransactionController, and that is a wider change. The simpler fix is to pass every emission, including the replayed one, straight to O5. What still needs a look is whether O5 copes with receiving a previous sale's end state on open. A test should start the screen while the controller already holds a state and check that O5 gets it once, and that later states still arrive.